MainActivity keeps its own companion constant, `modePrivate = 0`, and passes it to `getPreferences` in three places. The literal 0 hides what it means. The wanted outcome is that every preferences lookup in MainActivity names the standard private mode directly. Behaviour stays the same, and readers no longer have to know that 0 means private.

MainActivity gets its activity preferences in three places. `markRated` does it to store the rated flag under `rateKey`. The startup path does it twice, once to read that flag back into `MyApp.rated` and once to read the "LIKE" JSON set. All three pass `modePrivate`, which is a companion `const val` set to 0. That value is just the framework's private mode written as a bare number. A second name for a platform constant invites confusion and drift.

I'll delete the companion object and pass `MODE_PRIVATE` from Context, which the activity inherits, so no import is needed. The value is the same 0, so the stored keys, the defaults (false for the rated flag, "" for LIKE) and the blank-value check don't change. Before removing the companion I still need to search the project for other references to `MainActivity.modePrivate`. LikeClickListener now uses `Context.MODE_PRIVATE`, so it should not depend on it. This is a refactor with no behaviour change. A test should show that a rated flag written by `markRated` still comes back as true on the next startup read.